The expander content holder builds its five composable lambdas through a `ComposableLambdaFactory.create(...)` helper. Sibling holders reach the same kind of factory under several other method names: `composableLambda`, `write` and `createInstance`. Every call site passes the same three things: a numeric key, a `false` flag and a `Function2` body. The aim is for these static, class-load-time lambdas to come from the Compose runtime's own entry point for lambda instances, used the same way everywhere. Each field should keep its current key and delegate exactly as it does now, so recomposition identity is unchanged.

Today this class holds five static `Function2<Composer, Integer, Unit>` fields: `secondExpanderFunction`, `fifthExpanderFunction`, `firstExpanderFunction`, `thirdExpanderFunction` and `fourthExpanderFunction`. Each is built once when the class loads, by calling `ComposableLambdaFactory.create(key, false, body)`. Each body narrows the boxed `Integer` to `int` and hands off to a static apply method. `fourthExpanderFunction` delegates to `applyNamedExpanderAction`, not an "applyFourthAction". The other classes that change alongside this one reach the same idea under different names: `composableLambda`, `write` and `createInstance`. It is unclear whether those all behave identically, and that inconsistency is the problem. What these sites want is a lambda instance created outside composition with a stable key. The Compose runtime provides that directly through `composableLambdaInstance` in `ComposableLambdaKt`.

I am switching every site to `ComposableLambdaKt.composableLambdaInstance` and adding the import from `androidx.compose.runtime.internal`. I am not keeping a local factory and renaming its methods to agree, because that still leaves an in-project layer sitting between us and the runtime. I am also not using the `composableLambda` variant, which remembers the lambda in a composer. These fields are created in static initialisers with no `Composer` available, so the instance form is the one that fits.

The keys must not change: -359568106, 636023994, -1190913996, 1040544637 and 1933592984 stay on their own fields. The same goes for the `false` tracked flag and each body's target. Swapping a key between fields would quietly break recomposition identity. The double cast through raw `Function2` stays as it is. The existing `ComposerKt` import is probably still used elsewhere in the file, so I am leaving it in place.

Beyond this file, every other holder class needs the same replacement. That includes the ones going through `write` and `createInstance` and the ones not yet looked at. After that I should search for any remaining `ComposableLambdaFactory` references and check whether the factory can go. A test should load this class and check the following:
- Each getter returns a non-null instance.
- Each getter returns the same instance on repeated calls.
- Each instance carries its expected key.
- Invoking each one reaches the intended apply method.